The payment screen reads the signed-in user's cc and golo token through its own user-info accessor. Other shop and order screens each use a different accessor for the same values. Because of this, the values sent when creating an order, paying by PayPal, redeeming a T-code or clearing the cart by package can come from a different sign-in record than the rest of the app uses. All of these should read the one sign-in that the app stores and keeps.

In this fragment, four places read AppApplication.getUserInfo() for getCc() or getGoloToken(): removing cart entries with scDao.deleteByPackageId, building the createOrder params ("cc" and "token"), payWithPayPal, and submitTCode. The related screens use getCurrentUser(), getLoginInfo() and AppApplication.getToken() for the same data. So "who is signed in" is answered by several accessors, and it is unclear whether they always agree. AuthRepository now keeps one AuthBean in preferences and writes its goloToken and cc to the keys the diagnosis code reads. I want every payment path to read that same object through AppApplication.getAuthBean().

I could instead have getUserInfo() read from the new store. That would leave four accessors with overlapping meaning, and the next reader would still have to guess which one is authoritative. Switching the call sites to one accessor is mechanical and keeps the meaning of each argument. Only the source of cc and goloToken changes. The same swap is needed in ShopMainFragment, SoftDetailFragment2, the order-list presenters and fragments, PurchasePresenterImpl and SnTpmsRegisterFragment. In ShopMainFragment and SoftDetailFragment2 the separate getToken() also becomes getAuthBean().getToken().

AuthRepository.getAuthBean() returns null when nobody is signed in. Each of these chained calls would then fail, so I still need to check how AppApplication.getAuthBean() behaves in that case and whether these screens can be reached signed out. A test should save an AuthBean and then check three things: createOrder puts its cc and goloToken into the params, payWithPayPal and submitTCode pass the same values, and deleteByPackageId receives that cc.